The test helper that adds an item to the screen in SPV0201Test does not behave like a user. It reaches into a private method by reflection instead of typing the code and leaving the field. The test should drive the real focus-loss path, so it exercises what users actually trigger.

Today incluiItem types the code into the nvgAb50livre field through escolhe. Then it looks up the private adicionaItemSpread(boolean) on SPV0201 by reflection, makes it accessible, and invokes it with false via SwingUtilities.invokeLater, so that a message dialog does not block the test. This ties the test to a private method name and signature. It also skips whatever listener actually fires when the field loses focus, so a broken wiring between focus loss and the add would go unnoticed.

I'll instead cast the component from campo(tela, "nvgAb50livre") to TextFieldNavegacao, take its inner text field, and pass it to the existing perdeFoco helper. The inner field is probably where the focus listener lives. I'm assuming perdeFoco also doesn't wait for completion, since a message may still appear; that needs a check. Existing tests using incluiItem should keep passing, which confirms that the real focus path adds the item.